The BLIK P2P settings types in the app.blik.p2p package have been renamed to ModifyBlikP2pSettingsOrder, ModifyBlikP2pSettingsPutResponse and ModifyBlikP2pSettingsResponse. Code that still imports the old names no longer compiles. This file, and the blik3 repository, need to build against the new names without behavioural change.

This file imports ModifyBlikP2pOrder, ModifyBlikP2pPutResponse and ModifyBlikP2pResponse from app.blik.p2p. Those classes now carry "Settings" in their names, so the imports break. The names are probably used in several places in the body, such as signatures and mapping code. Renaming every use would make the change larger and touch logic that is not meant to change. So I import the new classes under their old names with Kotlin `as` aliases, and the rest of the file stays as it is. The blik3 file that declares BlikP2pRepository gets the same aliases, which keeps both sides agreeing on one alias scheme.

The aliases are only compile-time, so behaviour is unchanged. I still need to check that nothing in this file declares a local type with one of the old names, because it would clash with an alias. The other callers of these types also still need a look. If the build passes, that shows it compiles. The existing tests for modifying P2P settings should pass unchanged.